The account-picker and add-account screens that apps extend expose their hooks under single-letter names: a, b, and a overloaded on its parameters. Subclasses such as SelectAccountsActivity cannot tell which override handles confirm, cancel or the back key without reading the base class. The hooks should carry descriptive names.

Today SelectAccountsActivity overrides a(QihooAccount) to confirm a choice, a() to handle the cancel button, and b() to handle the back key. Its override of a() sets MainProxyActivity.RESULT_CANCEL so RegAndLoginActivity closes too, and its override of b() only finishes. The names say nothing, and a appears twice with different meanings, so overriding the wrong one is easy. I am renaming the hooks in the base SelectAccountActivity to onAccountConfirmed, onCancelClicked and onBackKeyPressed. I am doing the same in AddAccountActivity, which uses onRegistered, onLoggedIn, getExtraData, onCancelled and onLoginUserChanged. Each subclass override follows its base method.

The overrides have to be renamed together with the base methods. If they are not, @Override stops compiling, or without that annotation the old methods would quietly stop being called. The behaviour stays the same. Cancel still returns RESULT_CANCEL and finishes, back still only finishes, and confirm still goes to super. Other subclasses of these bases probably need the same renames. A test should pin down that the cancel button yields RESULT_CANCEL and that the back key finishes without setting that result.